The launcher wizard no longer builds against the current project layout. Several classes it depends on have moved or been renamed: the project context and the splash screen page now live in the gui packages, the Unix executable options page and the macOS step page have been replaced, and the project's "modified" API has a new name. As a result the wizard still points at old packages and old method names. Bring the wizard in line with the reorganized API so it compiles and keeps behaving the same. Opening, editing and saving a launcher, including marking the project modified, must work as before.

The wizard imports `ProjectContext` from `com.install4j.ide`. It uses `ExecutableModeStep` for the Unix executable page, `LauncherTextLinesPage` for the macOS step, and the `SplashScreenPage` from `com.install4j.shared.editor.pages`. When the launcher configuration is applied, it calls `project.markModified(true)`. Sibling classes in the same area have already switched to `com.install4j.gui.ProjectContext`, and `LauncherIconImagePage` now extends `com.install4j.gui.launcher.SplashScreenPage`. So the wizard is the piece still pointing at the old layout, and its references have to follow.

Most of this is mechanical. `ProjectContext` comes from `com.install4j.gui`. The Unix executable page becomes `com.install4j.gui.steps.launcher.pages.UnixOptionsPage`, and that changes both the `executableUnixPage` field type and its construction in `initPages`. The splash screen import moves to `com.install4j.gui.launcher`. The modified flag is set through `setModified(true)`. I'm not changing the surrounding logic: the comparison against the original location, name and type, and the handling of external launchers, stay as they are.

`createMacStep` needs more care. It should now return the `SplashScreenPage` from `com.install4j.associations`. That simple name collides with the `SplashScreenPage` imported from `com.install4j.gui.launcher`. I could swap which one is imported, or alias through a helper. But the gui one is the page the rest of the file already refers to by its short name. So I'll spell out the associations one fully qualified, in both the return type and the constructor call. That keeps the collision visible at the single place it matters. The `LauncherTextLinesPage` import goes away because nothing else uses it.

Changing the return type of a protected factory method affects anyone who overrides or consumes it. Subclasses that override `createMacStep` with the old return type will no longer compile. Callers that relied on `LauncherTextLinesPage`-specific methods would also break. I still need to check both. Other files already call `getLauncherConfig()` on the wizard instead of `getLauncher()`, and pages now use `loadSettings`, `saveSettings` and `validatePage`. I should confirm the wizard exposes that accessor and that the base page types line up. Otherwise the callers' half of the rename breaks the build. Those other files also call `FileChooserUtil.createChooseButton`, so that helper probably needs checking too.

A test should construct the wizard and check that `initPages` creates a Unix options page, the macOS options page and the other steps without errors. It should check that `createMacStep` returns an instance of the associations splash screen page. It should also pin down that applying a launcher marks the project modified through `setModified(true)`, for both a new launcher and an edited one. That keeps the save path unchanged after the rename.